The click listeners that ClickAspect advises refer to the join-point factory, the join point and its static part through short, unclear type names such as h.b.b.b.b, h.b.a.a and h.b.a.a.a. The names also differ between files (h.b.b.b.b_2, h.b.a.a_2.a_3 in others). Nobody can tell from these what is being built. All of these listeners should refer to the AspectJ runtime types by their real, fully qualified names, so the click-tracking code reads clearly and consistently everywhere.

Today onClick builds a join point with h.b.b.b.b.a(staticPart, this, this, view), wraps this, the view and the join point in VipRightMoreClickInvoker, and hands the result of a(69648) to ClickAspect. The companion keeps staticPart typed as h.b.a.a.a?, fills it in init through a factory built as h.b.b.b.b("VipRightListAdapter.kt", ...), and openSelfGoodList takes its join point as h.b.a.a. By how they are used, these are AspectJ's Factory, JoinPoint and JoinPoint.StaticPart. So I point each use at org.aspectj.runtime.reflect.Factory, org.aspectj.lang.JoinPoint and org.aspectj.lang.JoinPoint.StaticPart. I write them fully qualified instead of importing them or adding typealiases. That matches how the current code writes its names, and it keeps every file's change self-contained.

Behaviour must not move. The argument order for the invoker, the 69648 value, the signature strings, the source line number and the early init of staticPart all stay as they are. The member calls are still named a, both the static call and the factory's instance calls. I still need to check that the Factory class this project compiles against really exposes those members with these parameter lists. The same swap is needed in the sibling listeners: OptimalRenderClickHandler, VipRightGoodsClickListener, MyTeamMemberAdapterClickListener, UseClickListener, AliGoodOnClickListener, and probably more. The invoker classes that cast the array entries back should probably get a look too. The test that matters is that the project compiles and that a tap still reaches openSelfGoodList with the entity's vipTypeId and title.